In SurveyHeaderViewHolder, calling setVisible before bindHeader has run with a non-null model crashes, because headerTitle has not been set yet. A show/hide call on a header with no title should do nothing rather than throw. Callers should not have to track bind order.

headerTitle is probably a lateinit property that bindHeader assigns after inflating the title stub. setVisible puts it straight into an array of views to toggle. If bindHeader never ran, or ran with a null model, reading headerTitle throws an UninitializedPropertyAccessException. The file header comment even tells callers to bind first, which pushes an ordering rule onto every caller. The simplest fix is an early return in setVisible when the property is not initialized. The other option is to make headerTitle nullable, but that would touch every use for a case setVisible alone hits.

If the header is never bound, setVisible stays a no-op for good. The eventType lookup already sits after the guard, so that does not run either. Once bound, behavior is unchanged. I also update the class comment to describe the no-op. A test should call setVisible(true) and setVisible(false) on an unbound holder and expect no exception, then bind and check that the title toggles.